The Edit class stores the web app's context name in a field called getContextPathName. The name reads like a method and suggests a context path, when it really holds the portlet context name. A clearer field name would make the class easier to read and maintain.

Today Edit has a protected field, getContextPathName, filled from portletConfig.getPortletContext().getPortletContextName(). It is passed as the second argument to SDKManager.getSDKObject in two places: once with dataSource.getWsName(), and once with the default "i3v9". The "get" prefix makes the field look like an accessor. "ContextPath" is also misleading, because the value is the portlet context's name, not a URL path. I want to rename the field to contextName, which matches both what it holds and the Javadoc "Hold the name of the web app". This fits a wider cleanup of naming slips in the project, such as misspelled helper names and capitalized method names.

This is a rename only: the assignment and both getSDKObject calls must use the new name, and the behaviour stays the same. Because the field is protected, subclasses or classes in the same package may read it by the old name. That still needs a search across the project, and any such uses must change too. No new behaviour needs a test. A build that compiles, and the existing edit-mode flow still resolving the SDK object, are enough.